In the language-selection click handling of ViewClickListener, the language adapter is cast into a local named `vm`, which suggests a view model. That misleads anyone reading or changing the selection logic. The local should be named for what it actually is, and the behaviour must stay exactly the same.

For kind 0, the handler casts `target` to LanguageItem, `secondary` to LanguageAdapter2 and `tertiary` to its LanguageViewHolder. If the item isn't already selected, it does the following. It clears the old selection when `selectedPosition` is within 0 until `languages.size` and notifies that row. It then sets `selectedPosition` from `holder.bindingAdapterPosition`, marks the item selected, and notifies the new row. The only problem is the name `vm`: the object is a RecyclerView adapter. I'll rename it to `adapter` everywhere in that branch. This matches the other listeners being cleaned up, where `item` becomes `dialog` and unclear names become `ad`/`loadedAd`.

I'm not restructuring into typed constructor parameters like EventRowReader does. That would touch every caller of ViewClickListener, which is more than this branch needs. The bounds check, the ordering, and the empty AdDebug log calls stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that selecting a new language deselects the previous one and notifies both positions.